The Dagger factory for ResumeActiveJourneyUseCase is written against types and annotations whose names are unclear: single letters such as h, t, v, x, w, e from util.fn, plus c from util.wr. Nobody reading it can tell that it is a Dagger factory holding a provider of IJourneyRepository. It should read as an ordinary Dagger-generated factory using the standard Dagger runtime types and metadata annotations. It should keep its singleton scope marker and both create entry points, so it fits with the other use-case factories in the project.

Right now ResumeActiveJourneyUseCase_Factory implements h<ResumeActiveJourneyUseCase> and keeps a t<IJourneyRepository> field. It has one create overload taking t and a second taking c, which wraps its argument with v.a so both overloads end up storing the same field type. The class carries @x("javax.inject.Singleton"), @w and @e. The structure is that of a Dagger factory, but every name hides it. The sibling factories for ValidationUseCase, CreateNewJourneyUseCase, TerminateJourneyUseCase and GetRecordDetailUseCase are being moved to the same vocabulary, so this one has to follow.

I map each symbol onto its Dagger counterpart from dagger.internal. h becomes Factory, t becomes Provider, and v.a becomes Providers.asDaggerProvider. The annotations become ScopeMetadata with the same "javax.inject.Singleton" value, QualifierMetadata and DaggerGenerated. I keep the second create overload rather than dropping it, because callers may still hand in a plain javax.inject.Provider. Since Provider is now imported from dagger.internal, that overload has to spell out javax.inject.Provider in full to avoid a name clash. The wrapping keeps the field a single type, so get() behaves the same whichever overload built the factory.

One edge case is overload choice. If the Dagger Provider is a subtype of javax.inject.Provider, which is probably the case here, a caller passing a Dagger provider resolves to the more specific direct overload. That avoids a needless wrap. Component code that calls these create methods still needs a look to confirm it passes the expected provider types. A test should build the factory from a javax.inject.Provider and check that get() returns a use case backed by that provider's repository. It should also check that the direct overload and newInstance still behave the same.